Filtering in the filterable recycler adapter can crash when `mOriginalValues` has not been set up yet. This happens, for example, right after `clearFilter(true)` resets it or before any filter has run. Filtering should always work from the current items without failing. Resetting the filter should also not race with a filter running on a background thread.

Inside the filter's background work, both branches copy `mOriginalValues` into a new `ArrayList` under `mLock`. Nothing there guarantees the field is non-null. `clearFilter(true)` clears it and sets it to null, and it does so outside `mLock`. So if a filter runs after a reset, or concurrently with one, the copy constructor probably throws a NullPointerException. There is also a window where the list is cleared while another thread is copying it.

I'll make each branch lazily snapshot `items` into `mOriginalValues` when the field is null, doing it inside the same synchronized block as the copy. A null check and an early return are the obvious alternative, but that would leave the filter with nothing to work on. Seeding from the current items matches what the original list means. I'll also wrap the clear-and-null in `clearFilter` in `synchronized (mLock)` so it is atomic with respect to the readers. It is still worth checking whether other writers of `mOriginalValues` hold the lock. A test should filter after `clearFilter(true)` and filter on a fresh adapter, and confirm that neither throws and that results reflect the current items.